Across the generated JSP servlet sources, several local variables hold one tag type but carry the name of a different tag. In this file, two methods keep a MessageStyledTextTag in a variable called messageText, which reads as the plain message text tag. Anyone tracing which tag renders the "ejbName" or "ejbType" field is misled by that name. The variable names should match the tag class they hold, here and in the sibling files, so that readers and search tools find the right tag. Behaviour must not change.

Two methods in this file follow the same pattern. Each declares a local of type MessageStyledTextTag set to null. Because of that null, the null check always passes, so each call creates and injects a fresh instance. The method then sets the page context and parent, and binds textBinding: one method to "ejbName" and the other to "ejbType". It runs doStartTag, throws a JspTagException if the tag asks for EVAL_BODY_BUFFERED, checks doEndTag against SKIP_PAGE, and releases the tag through _releaseTags, with _releaseTagDIHelper in the finally block. The logic is correct. The only problem is that the local is named messageText while it holds a styled-text tag.

The mismatch matters because these methods are long and almost identical. The variable name is what a reader scans for, to tell which tag a block drives. In the other files of this set I rename messageText116 and messageText121 to messageStyledText116 and messageStyledText121, a globalbuttonbar variable that holds a GlobalButtonTag to globalbutton, and oa_spacer to cabo_spacer for a SpacerTag. Here I use messageStyledText, which keeps the tag-class-based scheme consistent across the files.

I considered two alternatives. One is a generic name like tag. The other is to pull the two nearly identical methods into one helper that takes the binding key. Both are more invasive than needed. A helper would change the method structure of code that follows a fixed per-tag emission shape, and it would make these two methods different from every other tag method. A plain rename changes nothing at runtime and keeps the code shape uniform, so reviewing it is trivial.

Edge cases are few. The rename has to be complete inside each method: the declaration, the null check, the constructor assignment, the inject call, the setters, the _activeTag assignments, doStartTag, doEndTag, _releaseTags, and both calls in the finally block. A missed reference would not compile, because messageText would no longer be declared. I also need to make sure no other local named messageStyledText already exists in either method, or the rename would clash. Other locals stay untouched: result, out, _bw, and _activeTag. So do the string literals, including the exception message that names oracle.cabo.ui.jsps.tags.MessageStyledTextTag, and the binding keys "ejbName" and "ejbType". The _activeTag assignments keep their order relative to try and finally.

Outside these two methods, I should search the file for any other method that still names a MessageStyledTextTag messageText, or a plain message-text tag something else, and fix those the same way. Nothing outside the method bodies can refer to these locals, so callers are unaffected.

There is nothing new to test in behaviour, but it is worth pinning down that nothing changed. The file should still compile. Rendering the page should still produce the same output for the ejbName and ejbType fields. A test that drives each method with a stub parent could check that textBinding is set to the same key as before and that the tag gets released. A source check could also confirm that no local of type MessageStyledTextTag is named messageText.